The template view hands out its wallpaper layers through loosely typed accessors, and the depth-video foreground layer has a duplicate, unclearly named property. Callers should get layers through one consistently typed lookup, so that layer-type mistakes fail at compile time rather than at run time.

In the colorModes extension, the code calls getWallpaperLayer() and then getPosition(bitmap) to get a WallpaperPositionInfo. If that returns null, it logs a warning and falls back to the whole view area. The layer accessors on BaseTemplateView are becoming generic in the layer type. Here the result goes straight into a chained call, so Kotlin probably cannot infer the type parameter, and I have to pass IWallpaperLayer explicitly and add its import. I keep the null-safe call and the fallback path as they are. I still need to check that getPosition is declared on IWallpaperLayer and not only on a concrete layer class.

The depth-video listener has the same problem. It should use the generic foreground-layer getter in place of depthVideoForegroundLayer_2, and its error log should print depthVideoForegroundLayer. Other callers of these accessors probably need the same update. A test should check two things. When the layer is null, colorModes must still fall back to the view-size rect. When a layer is present, it must use that layer's position.